When a player runs /edititem addEnchantment with a level that is not a whole number (for example "stark"), the command fails with an unhandled exception instead of answering. It should reply with the usage hint for the command and leave the item unchanged.

Right now the addEnchantment branch calls Integer.parseInt(args[2]) twice: once to compare against Short.MAX_VALUE, and once to pass the level to meta.addEnchant. Nothing catches a NumberFormatException. So any non-numeric level throws out of the executor before the usage path is reached. I want to parse the level once into a local variable, inside a try/catch. On failure it sends "/edititem addEnchantment [Enchantment] [Stärke]" with the prefix and returns true. The short-range check and addEnchant then use that variable. This is cleaner than wrapping the whole branch. A value that overflows int also fails parseInt, so it gets the usage message rather than the "too strong" message. That seems acceptable.

The test for unknown enchantments and oversized levels should gain a "damage_all stark" case. It should assert that the usage text appears and that the item's enchantments stay empty. The test name should change to cover bad levels generally.